When a student is picked by scanning in the select-student screen, the scanned student goes into the selection list but nothing on screen shows it. The selected-student bar stays hidden or out of date, and the count label keeps its old number. If a scan arrives before the screen's views are set up, that scanned student is lost. Also, after a student has been scanned in, ticking the same student in the class list adds a second copy. Scans should show at once in the selected bar and the count, and each student should appear only once.

Right now `addScanStudent` appends a `StudentEntity` to `studentSelectedList` unless one with the same id is already there. Its doc comment says plainly that no adapter is notified and the count label is not updated. So a scan changes the data, but `selectedStuAdapter`, `tvSelectedStudentNum` and `llSelectedStudent` stay as they were until something else refreshes them. There is a second problem in the view setup: it always assigns a new `ArrayList` to `studentSelectedList`. If a scan lands before setup, that list is replaced and the scanned student is dropped.

I'll refresh the UI at the end of `addScanStudent`. I'll do it only when `selectedStuAdapter` is non-null, since that is my sign that the views exist. The refresh notifies the adapter, sets the count text, and shows or hides `llSelectedStudent` based on the list size. It also scrolls `rvSelectedStudent` to the last item so the new student is in view. In setup I'll create `studentSelectedList` only when it is null, so earlier scans survive. After the adapter is attached, if the list already holds entries, I'll make the bar visible and set the count. That covers scans that came in before setup. I could instead queue early scans somewhere else, but keeping one list and deciding whether views exist by the adapter's null check is simpler.

The class-list tick path adds the shared `students` instance straight into `studentSelectedList`. A scanned student, though, is a separate object with the same id, so ticking that student in the class list creates a duplicate. I'll check ids with `TextUtils.equals` before adding, and skip null entries. The untick branch probably removes by instance or by id. I need to check it still works when the selected entry is the scanned object and not the class-list instance, but I'm leaving that branch alone for now. One edge case: when the list is empty, `getItemCount() - 1` is -1. This path only runs after an add or a duplicate skip, but I should still confirm what a scroll to a negative position does.

Tests should check four things. A scan after setup updates the count and shows the bar. A scan before setup is still in the list and visible once setup finishes. A repeated scan with the same id leaves the count unchanged. Ticking a class-list student whose id was already scanned adds no second entry.